The continuation type that every suspend lambda uses has an unclear name, `_0fw`, in its constructors and `create` overrides. That makes these classes hard to read and review. It should carry a descriptive name, applied the same way everywhere it appears.

Today `BloksBillingExposureFetcher$logExposure$1` extends `_0g1` and takes a `_0fw` completion in its constructor, which it passes to `super(2, completion)`. Its `create` override accepts a `_0fw` and returns a new instance of the lambda with the same `this$0` and `$requestParams`. The same opaque type runs through the other suspend lambdas in the codebase, such as the ReminderStore, UseCaseBridge and CountryLatLngLoader lambdas and CurrentLocationLoader's `getCurrentLocation`. Anyone reading them has to guess what `_0fw` means.

I'm renaming the type to `LambdaContinuationHandle` and updating every import, constructor parameter and `create` signature together. Doing only some files would leave both names in use or break compilation. I'm not changing behaviour or field assignments, and I'm leaving `_0g1`, `_0gs` and `_0MW` as they are to keep this a pure rename. The other subclasses still need a look to confirm their `create` overrides match the base declaration. The real test is a clean build, plus an existing coroutine path such as logExposure still running unchanged.